The Koin definition factories in the presentation DI code call Kotlin and Koin helpers through short, meaningless names like Intrinsics.e, $receiver.d and Reflection.a. That makes it hard to read or check what each use case is given. They should call these helpers by their real, readable names.

SetSupportedComparisonSegmentsDefinition null-checks its Scope receiver and DefinitionParameters through Intrinsics.e. It then resolves ThreadScheduler and KeystoreRepository through $receiver.d(Reflection.a(...), null, null), in that order, and builds SetSupportedComparisonSegmentsUseCase from them. The one-letter names hide that these are a parameter null check, a Koin scope lookup and a Kotlin class lookup. Sibling factories in the same module use the same pattern. GetEmailMeFormUseCaseFactory even refers to its base class and interface by package-mangled names.

The fix is to call Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass directly, the same way in every factory. I could add a small local helper instead, but that would make these definitions different from their siblings. Behaviour must not change. The argument order (scheduler first, keystore second), the null qualifier and the null parameters all stay as they are. The comment about type-only lookup stays true. A test should resolve SetSupportedComparisonSegmentsUseCase from a Koin module with both dependencies bound. It should check that the instance is built with each dependency in its place.